The tool-bar click listener calls methods with opaque one-letter names (d() on the view holder and on the adapter, o() on the editor activity). This is hard to read and maintain, and it depends on names that are not the normal RecyclerView and fragment APIs. It should use the standard, readable calls instead, and behave exactly as it does today.

When a tool is tapped, onClick stores holder.d() as the adapter's selectedPosition. Inside one branch it opens the paint fragment with show(activity.o(), "PhotoEditorActivity"). At the end it calls adapter.d(), which runs after every branch, including taps that the 800 ms guard swallows. From how they are used, d() on the holder probably gives the tapped item's adapter position, o() probably gives the activity's support fragment manager, and d() on the adapter probably redraws the list. The names are unclear. So I will call getAdapterPosition(), getSupportFragmentManager() and notifyDataSetChanged() by name, and keep the order and the control flow as they are.

The other click listeners (filter, adjust, color) use the same pattern, and so do the dialog close, dismiss and apply listeners. Those build fragment transactions with unclear types and methods, so they need the same rename to beginTransaction, remove and commit, or the code stays mixed. I want no change in behavior. A test should check three things: a tap stores the holder's adapter position as selectedPosition, the list is notified even when the guard swallows the tap, and the paint fragment is shown with the activity's support fragment manager and the same tag.